The ebook cover screen's Epoxy controller imports RxRelay's PublishRelay under the unclear alias `a_2` and declares every click relay with that alias. Anyone reading or extending it has to look up the import list to learn that `a_2` means PublishRelay, and the same alias means different types in different files. The goal is for this controller to use the real type name everywhere, matching the other controllers and models being tidied in the same pass. Behaviour must not change: the same relays, created lazily and exposed as Observables.

Right now the controller declares ten private relays (ebookRelay, purchaseRelay, readRelay, sampleRelay, descriptionRelay, viewMoreRelay, discountCampaignRelay, selectCouponRelay, unselectCouponRelay, openCouponDescriptionRelay). Each is typed as `a_2<...>` and built with `a_2.create()` inside `by lazy`. `a_2` is only an import alias for `com.jakewharton.rxrelay3.PublishRelay`. Each relay has a matching bind function that returns `relay.hide()` as an `io.reactivex.rxjava3.core.Observable`. Observable is already imported under its own name here, so the PublishRelay alias is the only thing that makes the file hard to read.

The alias is the whole problem. It carries no meaning, and it clashes across the codebase. In the header model `a_2` is Timber and `b_2` is Relay, while in other controllers `a_2` is PublishRelay and `b_2` is Observable. A reader can't carry the name from one file to the next. Since nothing else in this file is called PublishRelay, I can simply drop the `as a_2` clause and use the plain name.

I could add a typealias, or keep the alias and add a comment, but both keep an extra name that means nothing. Plain imports are what this controller and the header model already use for Observable and rxbinding. The sibling files are getting the same treatment: the coupon model's `Relay2`/`Pair2`, the header model's `b_2`/`a_2`, and the search-history and purchase-summary controllers. So this controller should follow that pattern rather than invent its own.

The risk is low but not zero. Kotlin import aliases hide the original name in that file, so once the alias is gone every `a_2` use has to become `PublishRelay`, or the file won't compile. I'll change each declaration's type and its `create()` call together. I must keep the generic arguments exactly as they are, including the nested pair types in viewMoreRelay, sampleRelay and openCouponDescriptionRelay, so type inference doesn't change. The `by lazy` creation and the `hide()` on each bind function stay untouched. That keeps the KDoc above the relays accurate: models get the relay itself, callers get only an Observable, and each relay is created on first access. I should also check that buildModels passes these relays to models whose attributes are typed as the base `Relay`, as EbookCouponModel and EbookCoverHeaderModel are. PublishRelay fits there with no cast.

Other files also need work. The header and coupon models lose their aliases in the same effort. EbookCoverHeaderModel switches `a_2::e` to `Timber::e`, which matters because `a_2` there means something different. buildModels in this controller probably refers to the relays only by property name, but any stray `a_2` left in the body would now fail to compile. So I'll search the whole file for the alias, not just the declaration block.

Tests don't need new behaviour, because runtime doesn't change. The useful checks are these: the module compiles, and each bind function still sends the values its relay receives. For example, accepting a value on selectCouponRelay through the built model should reach a subscriber of bindSelectCouponRelay. A test should also confirm that several calls to one bind function all reach the same lazily created relay.